The PK request handlers in the live-show code turn the fragment name string into an int by boxing it into an Integer and then unboxing it right away. This adds clutter and a needless allocation. The conversion should be a plain string-to-int parse, with the same result and the same failure on bad input. This matches a cleanup of the same pattern elsewhere.

In both onSheetEvent callbacks, the fragmentName string goes to roomSession.requestPk as Integer.valueOf(fragmentName).intValue(). That builds an Integer (cached or newly allocated) only to unbox it straight back to an int. Integer.parseInt returns the primitive directly. It throws NumberFormatException for the same malformed or null input, so callers see no change in behavior and no new error path. The same pattern appears in the room message handler's comparisons against userInfo.GetID(), and a redundant cast of null to Protocol.ChannelConfig appears in setPkInfo calls. I'm tidying all of these together so the codebase is consistent.

I'll leave the surrounding null checks on liveShowActivity and roomSession and the encode calls untouched. An overload of requestPk that takes an Integer probably doesn't exist, but it's worth a quick look. If one did, passing an int could resolve to a different overload. A test only needs to confirm that a numeric fragmentName still yields the same int passed to requestPk, and that a non-numeric one still throws NumberFormatException.